The mod creates its network channel but registers no messages on it. Because of that, a player's marked position never reaches the server, and teammates never see it. Map vote prompts, GUI-open requests and the game data sync never reach clients either. The server-side game state also never runs: there are no world-event hooks and no per-tick handling, so the vote does not tick and the gamemode is not picked up on load. Marks should reach only the marker's own side, and a player's new mark should replace their old one.

Right now preInit in CTB sets mcDir, creates ctbChannel with newSimpleChannel(MODID), loads and registers blocks, registers the TileEntityBFPickup tile entity, and hands off to the proxy. Nothing is registered on the channel, so sendToServer, sendTo and sendToAll have no discriminator for any message class. Nothing is subscribed to the Forge event bus either. CTBServerTicker's onServerTick therefore never fires. That method handles the search flag, which resolves the gamemode on world load, and it ticks voteHandler while a vote runs.

The fix belongs where the channel is created. I register each message with a fixed discriminator and the right receiving side. PacketMarkPosition gets 0 for the server. PacketMarkedPositions, PacketVoteClient, PacketOpenGuiClient and DataRecieveClient get 1 to 4 for the client. Discriminators matter: the ids have to match between client and server, so I keep them explicit and stable rather than deriving them. For events, I register WorldEvents and CTBServerTicker instances on MinecraftForge.EVENT_BUS. Both are plain subscriber objects with @SubscribeEvent methods, so instances are what I register, not the classes.

A client-side handler touches Minecraft directly; DataRecieveClient's Handler does this, for example. That code probably needs to stay off the dedicated server's class-loading path, and the class loading deserves a look. Tests should cover the mark flow end to end. A mark sent to the server should land in CTBClientTicker.markedPositions for the marker's side. Its position string should reach a teammate in the form "10.0,64.0,20.0,1". A second mark from the same player should replace the first, and each side should get only its own marks.